The Suixingfu (随行付) refund call accepts the platform's response without checking its signature, so it reads and acts on a bizCode it has not confirmed came from the platform. The refund flow should verify the response and stop, reporting 签名校验失败, when verification fails.

Right now the refund method parses the response into resultMap and goes through its early checks. It then pulls respData straight out of the map and treats a bizCode of 0000 or 2002 as success. Nothing confirms that the payload was signed by the platform before that decision is made. I want the check to sit just before respData is read.

The check takes "sign" out of the map and removes it, so it is excluded from the signed content. It builds the sign content from the remaining fields with SignUtils.getSignContent and verifies it with RSAUtils.checkSign against SxfConfg.PUBLIC_KEY. I round-trip the map through JSON into a JSONObject so that the nested respData is serialized the way the platform signs it. That normalization is the part most likely to break valid responses, so it deserves attention. Removing "sign" from resultMap does no harm, because only respData is read afterwards. If "sign" is missing, null goes into checkSign, and how RSAUtils handles that still needs a look. On failure I log the error, set msg to "签名校验失败" and return the result early. A test should check three things: a tampered or unsigned response is rejected with that msg, a properly signed response still reaches the bizCode handling, and a signed 2002 response is still reported as status 1.